In the workout summary PBS comparison list, rows can show stale visuals after scrolling. A category with no score change can show an up or down arrow from an earlier row, and non-BPI categories can show a leftover goal progress bar. Each row should only reflect its own category.

The adapter's bind code sets `pbsDirectionImageView` to the up icon when `pbsDiffPercentage` is positive and to the down icon when it is negative. When the value is exactly zero it leaves the view untouched. Likewise, `showPBSProgress` runs only when `category.id` is "BPI", and otherwise nothing touches `progressBar`. Because RecyclerView reuses holders, a recycled holder keeps whatever arrow or progress-bar visibility its last category had. So a zero-diff row can show a wrong arrow, and a non-BPI row can show the BPI progress bar.

The fix is to give each conditional an explicit else branch. The zero case clears the arrow with `setImageDrawable(null)`, and the non-BPI case sets the progress bar to `View.GONE`. I'm probably relying on `showPBSProgress` to make the bar visible for BPI, which still needs a check. A test should bind a BPI row with a nonzero diff and then rebind the same holder to a non-BPI category with a zero diff. After the rebind, the arrow should be empty and the bar gone.